The download management screen reads the download list only once, when its view model is created. After downloads are added or removed elsewhere, the screen keeps showing stale data until it is rebuilt. The list should be reloadable on demand, including the recommendation request while it is empty.

Right now the `init` block of `DownloadManageViewModel` subscribes to `bookRepository.rxDownloadList()` on the io scheduler exactly once and adds the subscription to `disposables`. The subscriber maps the list to domain downloads and, on the first suitable result, sets `positioned` and emits the index to `firstShowPosition`. The callback probably also calls `requestRecommend` when the list is empty. Nothing can trigger that read again, so the screen goes stale.

I'll move the body into a public `refresh()` and have `init` call it. Each call has to drop the previous request, so I'll keep it in a `listRequest` field and remove it from the composite, which also disposes it, before subscribing again. Otherwise overlapping subscriptions could pile up and push duplicate emissions. `positioned` is deliberately not reset, so a refresh should not re-emit the first show position. Callers, probably the screen on resume, still need wiring. A test should check that calling `refresh` twice leaves a single live subscription, that an empty result asks for recommendations, and that `firstShowPosition` fires at most once.